FollowRecycleEmptyView is written against the old watch-list and adapter APIs, not the updated ones. The move-to-groups callback and the adapter's data access use the old signatures. It needs to build against the updated APIs while keeping the same behaviour: show the failure toast, stop the follow button loading, and report the checked items.

In the follow flow, the view calls watchListService.moveStocksToGroups with an anonymous EngineCore.Callback. That callback overrides onError(long, String) and a no-arg onSuccess(). The callback interface now probably declares onFailure(Error) and onSuccess(boolean), so those overrides no longer match. I'll implement the new methods. The failure path toasts error.getMessage() and hides the loading on followButton. The success path keeps its current behaviour: it notifies the follow list with StockListType.STOCK and then hides the loading.

The item click handler passes mData to selectionListener.onSelectionChanged. Another adapter in this change switches from mData to getData(), so direct field access looks unavailable now, and I'll use getData() the same way. Other implementers of EngineCore.Callback in the project probably need the same update. A test should pin down that the toast shows the error message, that loading stops on both paths, and that the listener gets the current data after a toggle.